Logging across the codebase goes through several different front-ends. Some classes call Logger2, others call TraceLog, and Logger also exists. This makes it hard to control output, filter by level, or change logging behaviour in one place. All diagnostics, including the error paths in the hashing helper, should go through the single Logger facade.

In Digests.hash, every failure path logs through Logger2.error with DEFAULT_ALGORITHM as the tag and then returns an empty string. That covers an empty input or algorithm name, a disallowed algorithm, UnsupportedEncodingException and NoSuchAlgorithmException. KeyDeriver uses Logger2.debug, and WifiLockController uses TraceLog.i. The project standardises on Logger, so I switch each call to the Logger method at the same level: error stays error, debug stays debug, and TraceLog.i becomes Logger.info. I keep the tags and message arguments unchanged, and the control flow and return values stay exactly the same. The work is a rename of the call target, not a change in behaviour.

This probably depends on Logger providing error, debug and info methods that take a tag and a message, in the same order as Logger2. I still need to check that those signatures really line up. Other classes likely call Logger2 or TraceLog too and need the same treatment, and I should confirm whether any of them is left using the old facades. A test should check that hash still returns "" for empty or disallowed input and still returns a hex digest for valid input, and that each error path reports through Logger at error level.